The scan-gun tests in AdminActivityTest and QRCodeActivityTest each fake key presses their own way, calling onKeyDown directly with only down events. The admin login test also never checks that an unknown card is rejected. I want both tests to simulate the gun the same realistic way, and the admin test to cover a rejected card before the good one.

Right now cardTypedOnTheScanGunLogsIn builds key events from a virtual KeyCharacterMap, keeps only the ACTION_DOWN ones and calls admin.onKeyDown directly. QRCodeActivityTest hand-builds key codes with shift meta for capitals and also calls onKeyDown. Neither sends key-up events or goes through the window's dispatch path, so the activities' real key handling is only partly exercised. Both copies also carry the same timing trick of stamping every event with one uptimeMillis.

I'll put one helper, scanGun, next to waitFor in the shared test utilities. It sends down and up for every character plus Enter through activity.dispatchKeyEvent, all stamped with one timestamp. Both tests then call it. In the admin test I first scan "A0009" and wait for the "无效的管理员卡" toast, then scan "A0002" and assert the login. That pins down that a rejected scan doesn't leave stale input behind to break the next scan. The now-unused SystemClock and KeyCharacterMap imports come out of AdminActivityTest, and SystemClock and KeyEvent out of QRCodeActivityTest.